The pay-success observer logs through an unclear helper class, k_2, in the f.s.a package, not through the Logger the project uses. Its log call should go through com.orhanobut.logger.Logger, like the other observers and callbacks, so that pay-push messages show up with the rest of the logging and the class is easier to read.

Right now PaySuccessEventObserver.onNext checks its parameter with Intrinsics. It then calls k_2.i with the "PaySuccessNotification" message and maps the pushed pay type to a channel name: types 16, 17 and 18 map to a channel, and anything else leaves it empty. The only dependency on f.s.a.k_2 is the import and that one info call. Because k_2.i is used as an info-level log, the natural replacement is Logger.i with the same message. The import of f.s.a.k_2 is swapped for com.orhanobut.logger.Logger. I keep the exact log text and the channel mapping as they are.

The same swap is going through many other observers and callbacks. Where k_2.d or k_2.i is used, the matching Logger level should follow. I still need to check whether the Logger is set up at app start; if it isn't, the message just won't print. A test only needs to show that onNext still logs once and that the channel for types 16, 17 and 18 is unchanged.